The API response models, MosAccessKeyResponse among them, carry public setters that nothing in the app calls. These classes are filled from JSON and only read afterwards, so the setters add noise and make the models look mutable. The models should expose read-only accessors only.

MosAccessKeyResponse has getters and setters for code, msg and data at the top level. Its nested DataDTO has them for accessKeySecret, state and createDate. The class is a response model, and the fields are populated when the response is deserialized; a @SerializedName mapping in a sibling model points the same way. So the setters are probably dead code. Before I delete them, I still need to search the project for any callers, including tests or mock builders. Those would have to be changed to build instances from JSON instead.

I am keeping the fields and getters as they are, along with the placeholder check on DataDTO that treats a row without an id as no data. I won't make the fields final or add constructors. That would change how the deserializer fills them, and the goal is only to trim the surface. The sibling response classes get the same treatment. In AliOssStsResponse I also drop the expiration field and its accessor, which I believe are unread, but I should confirm that. A test should deserialize a sample payload and check that the getters and the placeholder check still return the expected values.